The share-and-menu activity passes bare integers to Android APIs: `1` as an intent flag, `1` and `0` as toast durations, `21` as an SDK level, `16908332` as a menu item id, and `1` as a package-info flag. A reader cannot tell what any of these mean without looking them up. That makes the share paths, the Up-button handling and the installed-app check hard to review and easy to break. I want every such literal expressed in terms a reader can understand at a glance. The activity must behave exactly as it does today.

This activity shares an image to Facebook, Instagram and WhatsApp. It handles the action-bar menu, with Up, rate and more-apps entries, and checks whether a package is installed. Throughout, it calls framework APIs with raw numbers. `intent.addFlags(1)` appears in all three share paths. `Toast.makeText(..., 1)` and one `Toast.makeText(..., 0)` set toast lengths. `Build.VERSION.SDK_INT >= 21` guards `setElevation`. `menuItem.getItemId() == 16908332` detects the Up button. `getPackageInfo(packageName, 1)` does the install check. The code works, but each call site forces the reader to remember or look up what the number stands for.

The fix is to replace each literal with the framework constant that has the same value. Flag 1 on an Intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. 16908332 is `android.R.id.home`. Flag 1 for `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. That is the requirement: readability only.

I could instead define local named constants in the class, or wrap the toasts in a helper. That adds names readers still have to trace. The framework constants are already what the APIs document, so using them directly is the plainest choice. I am also not changing what the code does. The second `setType` still overrides the first in the Facebook path, as its comment notes. The fallback toast still fires for both "app missing" and "launch failed", the Up handler still falls through to super, and the sharing still uses `Uri.fromFile`. Any of those may deserve its own change, but mixing them in would make this one harder to verify.

Edge cases are mostly about getting each mapping right. `PackageManager.GET_ACTIVITIES` is the constant whose value is 1 in the `getPackageInfo` flags space. It differs from `GET_META_DATA` and others, so I need to pick it by value, not by guess. The WhatsApp "not installed" toast uses 0, so it must become `LENGTH_SHORT`, while the other toasts become `LENGTH_LONG`. `android.R.id.home` must be the framework id, not an app-level `R.id.home`. Writing it fully qualified avoids resolving to the project's own R class.

Other changes are limited to imports. `Intent`, `Toast`, `Build` and `PackageManager` are already referenced in the class. `PackageManager.NameNotFoundException` is caught already, and `Intent.createChooser` and `Build.VERSION` are used. So the new references probably need no new imports, but I will confirm the file compiles. I should also look for any remaining magic numbers in parts of the file I am not touching, so the cleanup is consistent.

For testing, the point to pin down is that behaviour stays the same. A unit test can assert that the constants equal the previous literals: `FLAG_GRANT_READ_URI_PERMISSION == 1`, `LENGTH_LONG == 1`, `LENGTH_SHORT == 0`, `LOLLIPOP == 21`, `android.R.id.home == 16908332` and `GET_ACTIVITIES == 1`. Beyond that, a quick instrumented or manual check is enough. It should cover that pressing Up still calls `onBackPressed`, that a share to an uninstalled package still shows the toast, and that `isAppInstalled` still returns true for an installed package.